The task-download test covers only the project sync (调查执法). It never checks that a second business, the homestead transfer (宅基地流转), can be synced from the same screen once the texted code has been kept. A server message hands that business a package, and the app should download it and confirm with a "数据同步完成" toast. Today nothing guards that path, so a regression there would go unnoticed.

The test currently signs in, opens the user page, asks for the texted code, and syncs. It then checks that the load screen shows "最新更新时间：" with today's date and that exactly one project was imported through TaskDao's getDczfPrjSize. After that it finishes the load screen and goes back. The fake server only holds the project data, so the test never exercises a business whose data arrives as a file package through a message.

I want to seed the harness server with three things: a "biz" record with id 7 named 宅基地流转, a file at jflz/h1.db, and a "message" for user u1 with kind "task", bizId 7, action 1 and count 1, whose data field points to that file under the server's url. Once the existing project assertions pass, I reset ShadowToast, click the 宅基地流转 row on the load screen, and settle. The latest dialog appears, and I press dlg_logoff_btn_ok so the code is kept. Then I wait for the "数据同步完成" toast. Resetting the toast first matters, because the earlier sync's toast must not satisfy the wait. Reusing the kept code is the point of the check: the second business must sync without asking for a new code. The seed data has to go in before signIn so the message list already exists when the app reads it.